The flatbuffer JSON converter classes, starting with the inspirations categories edge, don't compile. Their static deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the method signatures don't declare it. The goal is for these classes to compile and to pass I/O failures on to the caller instead of hiding them.

Right now GraphQLInspirationsCategoriesEdgeDeserializer.deserialize calls jsonParser.getCurrentToken and skipChildren. serialize calls jsonGenerator.writeStartObject and probably other write methods. Some of these Jackson calls throw checked IOException, and neither signature declares it, so javac rejects the class. The same problem appears across the sibling converters: the connection, pinned-story edge, prompts connection, members connection, category and scheduled video announcement classes. The last of these uses the names parseFromJson and writeToJson instead of deserialize and serialize.

One option is to wrap each body in try/catch and rethrow as an unchecked exception. I'd rather add "throws IOException" to both methods and import java.io.IOException. These helpers only run inside Jackson deserializers and serializers, which already declare IOException, so propagating the exception fits that chain and keeps the real cause of the failure. Once the signature changes, every caller also has to declare or handle IOException, so I still need to check each call site. A test should round-trip an edge through deserialize and serialize, and should check that a write failure from the generator reaches the caller.